The profile picture cache is keyed inconsistently. This screen stores a new picture under a key from `AppUtils.getImageKey`. Account settings store it under `AppUtils.sanitizeEmail`. The games list reads avatars with `AppUtils.toCacheKey`. If these helpers give different keys for the same email, a picture the user has just set may not appear on other screens, which then show the default avatar. Every screen should store and look up a player's picture under one key. The related utility calls should also follow one consistent naming, so the mismatch cannot come back.

This activity builds a thumbnail from the temporary photo. Before uploading, it saves the thumbnail to `BitmapCache` under `AppUtils.getImageKey(userEmail)`, so the cache is updated whatever the upload result. Other screens derive the key for the same email in their own ways. Account settings save through `sanitizeEmail`, the games list reads through `toCacheKey`, and the stats screen reads through `getImageKey`. The cache can only serve a picture if the reader rebuilds exactly the key the writer used. Several helpers are probably why avatars go missing. I want one helper, `getPictureCacheKey`, used at every save and every read. Its name should say it is the picture cache key, not a general email cleanup. I prefer that to picking one of the old helpers, because a generic name like `sanitizeEmail` invites reuse for unrelated purposes.

While touching these call sites, I also align the rest of the utility surface they use. `BackButton` (and `LogoutButton` elsewhere) gets `attach(this)` in setup and `detach()` in `onDestroy`, replacing `setActivity` and `release`. Display metrics come from `MenuViewFactory.getDisplayMetrics`. The rule that the screen size is read before `initViews` stays as it is. Every other caller of the old names must move too, including files not covered here, so I will search the whole project.

Pictures already cached under the old keys may become unreachable. That degrades to the default "user" drawable rather than failing. I still need to check whether `saveBitmap` tolerates a null thumbnail and an empty email read from the preferences. A test should show that a picture saved for an email on one screen is found under the same key by the games and stats screens.